The LOL game events list has three rough edges. Tapping "try again" while a load is still running puts up the "正在刷新" dialog even though no new request goes out, and it ignores plain loads, so a second request can start. Pulling to refresh before any start time is known reverses the order of the matches that come back. The exit flag may also be read on a different thread from the one that set it. Wanted: no stray dialogs or duplicate requests, and correct ordering on refresh.

In onClick for btn_try_again, showLoadingDialog runs before the debounce check, and that check looks only at isRefresh and isLoadMore. When a refresh or load-more is pending, the dialog appears and no request starts, so nothing from this tap is likely to dismiss it. While a plain load is pending, isGeting is set but not checked, so a second getGameMathsData goes out. I will move the dialog call inside the guard and add !isGeting to it. The dialog then appears only when a request really starts, and one tap cannot stack requests.

The pull-to-refresh listener calls getGameMathsData with startTime and no end bound. In onChanged, every entry is inserted at index 0 when isRefresh is true, so fetched [A, B] ends up as [B, A] ahead of the existing items. That is meant for prepending newer matches. When the starttime passed with the request is still 0, though, the server returns the default window, and inserting at the front reverses it. So the front insert needs starttime > 0 as well as isRefresh. Otherwise entries append like a plain load. I will update the comments in the listener and in onChanged to match. Refresh with a real start time still gets the reversed prepend, which I am leaving as it is.

isExit is probably read from a callback thread other than the one that sets it, so I will mark it volatile for visibility. Tests should check three things: a tap while isGeting is set shows no dialog and starts no request; a refresh with startTime 0 keeps the server's order; and a refresh with a positive startTime still prepends.